The create-topic/message screen wires its sliding smiles panel, its draft-deletion request and three of its UI-thread refreshes through helper classes named CreateTopicMessageListener and CreateTopicMessageUiRunnable. The screen has to use the shared helpers that now handle those jobs, CreateTopicMessageActivityCallback4 and CreateTopicRunnable, instead. For users, nothing should change. The panel, the old-draft deletion, and the refreshes after adding an image or clearing videos must behave exactly as they do today.

Today the activity creates CreateTopicMessageListener in two roles. With code 5 it is the sliding layer's interact listener. With code 0 it is the Retrofit callback enqueued on deleteUserDrafts for the old draft id. It also posts CreateTopicMessageUiRunnable through runOnUiThread with three codes. Code 0 runs right after a selected image is added to imagesList. Code 1 runs after videoUploadResponses is cleared and pnlDeleteAllVideos is hidden. Code 2 runs after a loop breaks inside a try block that swallows exceptions. I am moving these call sites to CreateTopicMessageActivityCallback4 and CreateTopicRunnable. A new ExpandCollapseAnimation also appears under utils, so this is probably part of a wider reshuffle of small helpers.

I prefer changing the call sites directly over a typealias that keeps the old names. An alias would hide which class really handles each code and leave two names for one thing. Both constructors keep the same shape, (activity, Int), so only the class names change. The codes stay exactly 5 and 0 for the callback and 2, 0 and 1 for the runnable.

The real risk is the integer dispatch. I still need to check that the new classes route 5, 0, 1 and 2 to the same branches as the old ones. The callback also has to act as both the sliding-layer interact listener and a Retrofit Callback. I'll search the file and the project for any other uses of the old names before building. A test should check that opening and closing the smiles panel, replacing a draft, adding an image and clearing all videos each still trigger their UI update.